The Find My hearing aids screen still asks the connection provider for per-side locations through the old `hearingAidLocationFor` call, which returns the older `HearingAidLocation` type in the old stream type. The provider and the repository now expose location states as an RxJava `Flowable` of `LocationState`. The per-side location function for the left and right aids should use that stream, so the screen keeps getting location updates for each side after the migration.

Today `HearingAidLocationFunction` picks a side from the incoming flag and returns a location stream for it. For the right side it does this when the provider is non-null. For the left side it first checks the `Boolean` with `g0.j.b.g.d`. In both cases it calls `hearingAidLocationFor(side)` on the provider, subscribes on the provider's background scheduler through the single-letter `b`, and types the result as `e0.b.e<HearingAidLocation>`. The provider is moving to readable RxJava names: `switchMap`, `filter` and `map` on `Flowable`, with `LocationState` values such as `ShowCurrentPhoneLocation` and last-known locations. That means this function has to follow. I'll call `observeConnectionState(side)`, use `subscribeOn(...background())`, and type both locals as `io.reactivex.Flowable<LocationState>`. The import also changes from `HearingAidLocation` to `c.a.a.a.a.connection.LocationState`.

I'm keeping the shape of the function. The null guard on the provider stays, and so does the `g0.j.b.g.a` null assertion with its existing message text. Rewriting the dispatch on the side variant is out of scope. The subscribe scheduler stays the provider's own `schedulersProvider.background()`, so threading does not change. `LocationUpdateConsumer` casts the emitted value in variants 0 and 1, so it must cast to `LocationState` as well, or it fails at runtime. `BleServiceConnector` gets the same rename treatment. I should confirm that `observeConnectionState(Side)` really returns the location-state stream, since the name reads like a connection status. A test should check that each side subscribes to the matching provider stream. It should also check that a connected emission produces `ShowCurrentPhoneLocation` and that a disconnected emission produces the last-known location for that side.